Tests that wait on the home screen can stall until the wait gives up whenever the app schedules UI work on a delay or a timer. The shared wait helper should let such delayed work run as time passes, so these tests reach their dialogs and states.

Today waitFor loops for up to 20000 ms of wall time. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 50 ms. I believe idle() only runs tasks that are due at the looper's current virtual time. Thread.sleep moves the real clock but probably not Robolectric's clock. So anything the app posts with a delay, or schedules from a timer, is probably never reached, and the wait times out. The home screen tests (key dialog, maintenance dialog, update dialog) likely depend on such delayed posts.

I'll switch to idleFor with a 50 ms Duration, which matches the real sleep per pass. That way the virtual clock keeps pace with wall time. I'd rather not run the looper to its last task or jump to the next scheduled one. That could fire far-off timers early, or spin forever on repeating ones. Stepping 50 ms at a time keeps the order of events realistic, and the 20000 ms wall-clock limit still bounds the loop. The condition is still checked after every step, so waitFor returns as soon as it holds. A test should pin down that work posted with a delay shows up within waitFor, for example that the dialogs these home tests wait for appear.